The update preferences panel still uses the string helpers from `com.solvalio.pdf.dialogs.TextUtil`. Other parts of the codebase now get the same helpers from a single class in the dialogs package. These include the image export dialog, widget property undo, XFA container fields and the Standard 14 font set. While this panel keeps its own import, there is more than one source for the same string-comparison and conversion behaviour. Move this panel onto the shared helper too. Matching the stored update schedule and the selected combo label must behave exactly as it does now.

Right now `UpdatePanel` imports `com.solvalio.pdf.dialogs.TextUtil` and relies on it in two places. When the panel loads, it compares the saved `getUpdateSchedule()` id against `UpdateSchedule.WEEKLY.getId()` and `UpdateSchedule.NEVER.getId()` using `matches`, and falls back to the monthly label. When reading the selection back, `getSelectedSchedule` turns the combo item into a string with `asString` and then matches it against the localized "updateSchedule.weekly" and "updateSchedule.never" labels. Anything else maps to monthly. The same kind of helper calls elsewhere are being moved to `com.solvalio.pdf.dialogs.ColorUtil`, so this panel is one of the remaining callers of the old class.

The change itself is mechanical. I swap the import for `ColorUtil` and change the qualifier on the five helper calls. I don't touch the branching or the monthly fallback. I am not inlining `String.equals` or `Objects.toString`, even though that would drop the dependency entirely. The point of the work is one consistent helper across callers, and `matches` may have null or case handling that a bare equals would not have. The name `ColorUtil` is an unclear home for string helpers, but it is the target the other callers use, so I follow it. Before switching, I still need to confirm that `ColorUtil.matches` and `ColorUtil.asString` exist with the same signatures and semantics as the `TextUtil` versions. A null schedule id or a null selected item must still land on monthly.

Other callers that still use `TextUtil` (in any package) or `AngleUtil` need the same treatment. Once nothing references the old classes they could be removed, but that is a separate step. A test should cover the round trip. Loading "weekly", "never", an unknown id and a null id should select weekly, never, monthly and monthly. Reading back each label should give the matching `UpdateSchedule`.